When someone opens a single post, for example from a link, and has to sign in to VK there, for instance to comment, the login result is not handled on that screen. The access token is not stored, so the user stays signed out, and the authorize and login analytics are never sent. The main screen already handles this. A VK login started from a post should work the same way. Separately, going "back to the post" from screens stacked on top of it should return to the post itself and not go further back.

PostActivity has no onActivityResult of its own. When a VK login is started from a fragment in this activity, the result goes to BaseActivity's default handling and never reaches VkUtils. PubActivity already passes such results to VkUtils.onActivityResult. That call takes a success callback and an error callback and returns whether it consumed the result. I do the same here, and I pass anything it does not consume on to super so other request codes keep working. On success I store VkUtils.mToken's access token in local storage, but only when mToken is non-null. Then I send the authorize action and the login event, as the main screen does. Errors go to Logger::logException. Probably the cleanest follow-up is to pull this shared logic into BaseActivity, but for now I mirror PubActivity.

The activity also needs a popBackStack override. Here the post fragment is the first back-stack entry, and isRootFragment already treats a count of one as root. I pop to the id of entry 0 with flags 0, which is not inclusive, so everything pushed over the post is removed and the post itself stays. One edge case: getBackStackEntryAt(0) throws if the stack is empty. I still need to check that callers only use this once the post fragment has been added.

For tests, a sign-in from a post should feed VK auth result extras such as EXTRA_ACCESS_TOKEN into this activity. The test should then check that the token ends up in local storage and the user counts as signed in, for example by posting a comment. Another test should open nested screens over a post, pop back, and confirm that the post fragment is showing.